The status preview screen's source carries leftover clutter that triggers compiler and lint noise. It has unused imports, a redundant cast on a bundle lookup, a pointless "+ 0" in an index, and a local set that is assigned but never read. I want it cleaned so warnings stay meaningful and the code reads clearly, with no change in behaviour. This is part of a wider tidy-up across the app.

The fragment reads its "status" argument with args.getParcelable and casts the result to StatusMedia. The cast is redundant because the generic return type is already inferred from the assignment, so once I drop it the Parcelable import has no remaining use. In the playlist-building loop, each media source holder is inserted into player.o at "i + 0", which is just i. In the version-logging block, a HashSet local named moduleSet is assigned from p0.a and never read, because the module names are built inside the synchronized (p0.class) block. Removing that local makes the HashSet import unused as well.

None of this should change behaviour. The index stays i, so holders still land in source order. The parcelable read still feeds Intrinsics.checkNotNull. Reading p0.a into a dead local has no effect I can see, though I should confirm it isn't relied on to trigger class initialisation. The synchronized block on p0.class probably loads the class anyway. I'm doing the same kind of sweep elsewhere: a redundant ViewSwitcher cast in UpdateStatusesCoroutine, and dead "Object obj = e.a" locals in StatusImageView. The check is that the project compiles without the unused-import and redundant-cast warnings, and that previewing both image and video statuses behaves as before.